The team ranking lists are built on our own grouped-list base, while the new agent ranking screen and its twin adapters use the GroupedRecyclerViewAdapter library. That leaves two different grouped-list foundations for screens that share layouts and the same click listener type. I want the team ranking name column, alongside the team figures adapter, to run on the same library base. The aim is one set of grouped-list conventions across team and agent rankings. Rows, medals, names, clicks and the empty headers and footers must look and behave exactly as they do today.

GroupTeamRankAdapter currently extends GroupedAdapter and binds through GroupedViewHolder. It returns fixed layout ids for group, child and footer: 2131558751, 2131558749 and 2131558752. It answers true to isGroupSelectable and isChildSelectable, and leaves bindGroupView and bindFooterView empty. bindChildView looks up the row container, the IconFontTextView at R.id.top, the rank image and the name text through holder.getView. It then fills rank and name from the group's children and wires the click to the shared GroupTeamAdapter.ItemClickListener. The new agent adapters extend the library's GroupedRecyclerViewAdapter instead. Keeping the team side on the old base would leave two base classes doing the same job.

I'm moving this class onto GroupedRecyclerViewAdapter and BaseViewHolder, and doing the same to GroupTeamAdapter. Most of the work is renaming to the library's vocabulary. getGroupLayoutId, getChildLayoutId and getFooterLayoutId become getHeaderLayout, getChildLayout and getFooterLayout, with the same ids. bindGroupView, bindChildView and bindFooterView become onBindHeaderViewHolder, onBindChildViewHolder and onBindFooterViewHolder. View lookups go through holder.get. The two boolean overrides need a moment's thought. In the library, the slots are hasHeader and hasFooter, which decide whether each group gets a header and a footer. Both stay true, so every group keeps its header and footer and their layouts stay at their defaults, since the bind bodies stay empty. I could instead switch the child lookups to itemView.findViewById, as the new agent twin does. But holder.get is the closest one-to-one swap for getView and keeps the body unchanged.

The group and child count overrides in the middle of the class are not touched here. I still need to check that their names and signatures match what the library expects, and that the constructor's super call is valid against the new base. Callers that construct these adapters or attach them to a RecyclerView may need a look too. So may any remaining users of the grouped and groupholder packages, which may become removable.

A test should pin down three things. Each group renders a header, its children and a footer. A row's medal or number visibility and text follow the existing rules. Clicking a row reports the same position to the listener as before, which fails if a lookup id or a bind method name is wrong.